The request setup for the PNP API talks to the HTTP library through opaque single-letter calls such as a, b, d, e and f, and through a separate path-splitting helper whose name says nothing. Nobody can easily tell what each call does or check that credentials and the format flag reach the request. I want this class, and the client that sends its requests, to use the HTTP library's ordinary public builder API instead. Behaviour must stay the same: a POST form with the same fields, the same URL and path handling, and the same failure when the base URL is null.

Right now PnpRequest fixes the method to "POST". It builds a URL builder by creating t_2.a_2, calling d(null, baseUrl!!) on it, then b().f(), and it creates a form builder with p_2.a_2(null). Because the method is always "POST", the constructor adds pnpClientId, pnpClientSecret and deviceId to the form, plus access_token when apiType is "rae" and responseFormat=json otherwise. There is a matching query-parameter branch for non-POST that never runs today. The path loop finds each separator with d9.b_2.f over "/\\", then calls builder.e with the segment bounds and a flag that says whether a separator follows. None of these names explains itself, and that is the whole problem.

I will move to the library's named API. The base URL goes through toHttpUrl() and newBuilder(), form fields go through add, and query fields through addQueryParameter. In the path loop I use indexOfAny on '/' and '\\' from segmentStart, map -1 to urlPath.length, and pass the substring to addPathSegment. I keep t_2 and p_2 as import aliases for HttpUrl and FormBody so the field types and the rest of the class read the same, and so fewer places change. Renaming every reference is possible, but it adds churn without changing behaviour. baseUrl!! stays, so a null base URL still throws before any parsing.

The path loop needs care. The do/while ends only once segmentStart passes urlPath.length, so a trailing separator, or an empty path, yields an empty final segment. The old call carried an explicit "separator follows" flag, and addPathSegment takes only the text. I need to confirm that the resulting encoded path, including a trailing slash or an empty segment, is still what the server expects. Backslashes remain separators. A segment that contains characters that need escaping is now encoded by addPathSegment, and I should check that this matches how the old call treated it.

PnpClient has to follow. It should build the request with A_2.Builder(), url(request.urlBuilder.build()), method(method, body) with body = form.build(), and addHeader for the "apic" Authorization header. The call becomes newCall(httpRequestBuilder.build()), passed to FirebasePerfOkHttpClient.execute, and the response body is read through body. The userid field also moves to add. Other callers of queryParams or urlBuilder probably use the old single-letter methods too and still need a look.

Tests should pin down several things. The form must contain the three credential fields. access_token should appear only for "rae" and responseFormat=json otherwise. The "apic" header must carry the raw token. Paths split on both '/' and '\\' should produce the expected segments, including the case with a trailing separator. A null baseUrl must still throw.